When a fix operation fails, for example because the consumer is read-only, the tool prints "Unable to fix the entry on the consumer." and then exits with status 0, so scripts and callers see success. A failed fix should end the process with a non-zero status so that automation can detect it.

In FixOperations, each catch block around the fix steps reports the failure through MsgConsole, first "unable_fix_error" and then the exception, and then calls System.exit(0). This applies to the add, replace and remove calls to context.modifyAttributes on dnName, to the catch just after that group, and to the later catch that handles ex. So the process reports success even though it has given up mid-fix. The fix is to exit with 1 in each of these places. I keep the existing exit-on-error structure and the messages. Throwing up to a central handler would also work, but that is a larger refactor, and the behaviour that is wrong is only the status code. I should grep the rest of the class, and probably the other operation classes, for other error paths that still call exit(0).

The test against a read-only consumer already checks for the "Unable to fix" message and error code 53. It should also check that the child run ends with "exit 1", which pins down the non-zero status. The follow-up run with "-a -L fix" should still contain no "Unable" output.